When a download fails on the device but its entry stays in the download list, the update screen keeps polling its status every half second and never stops. A failed download should end the polling, just as a successful one does.

The polling thread queries the download's status every half second. It leaves the loop in two cases. One is the early-return branch, which posts dismissProgressDialog through runOnUiThread; that branch probably handles a download whose row has disappeared, such as one cancelled on the device. The other is when `downloading` becomes false, which today happens only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that reaches STATUS_FAILED keeps its row, so neither case is ever met and the thread polls forever. I will read the status into a local variable once and end the loop when it is either successful or failed. I am not adding a separate failure branch, because what happens after the loop probably already handles the end of a download. Whether that code does the right thing for a failed download still needs a look. The early-return branch also leaves its cursor open, so I will close it before returning. I should also check whether the cursor is closed on the normal path.

The test should start an update and let a few polls happen. It should then mark the download STATUS_FAILED while leaving its row in place, and announce the end. After a short idle, it records the query count, idles for more than two poll intervals, and checks that the count has not changed. That fixes the rule that a failed download stops the polling.